The notification poller misbehaves when it gets started more than once. Each start command registers a fresh location listener and leaves the old one running, and onDestroy removes only the latest, so stale listeners keep firing polls after the service is gone. The poller also asks the GPS provider even when only coarse location is granted, which GPS does not allow. I want one live listener per running service and GPS requested only under the fine permission. I also want tests covering these cases and the notifications list's untested paths: an empty day, a failed request, and the date picker.

Right now Notificationservice.onStart gets the LocationManager, builds a new MyLocationListener, and requests updates from NETWORK_PROVIDER and GPS_PROVIDER every 4000 ms with no minimum distance. That happens whenever either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The existing comment already admits the flaw. Every start command registers another listener, the field is overwritten, and onDestroy can only remove the last one. If the service is started twice, the first listener stays attached to the manager forever and keeps triggering polls.

The smallest fix that matches how the class is already built is to remove the previous listener before building the new one. I check `listener != null` first so the first start does nothing extra. I could instead skip registration when a listener already exists. But rebuilding on each start keeps the current "latest start wins" behaviour and changes only the leak, and it leaves onDestroy untouched, since it still removes the single live listener. For the permission issue, the outer check stays as it is, so coarse alone still gets network updates. The GPS request goes behind its own fine-permission check. Without fine, requesting GPS either throws or is refused, so asking for it under coarse alone is simply wrong. I'll update both comments to describe the new behaviour.

The test for the poller runs under Robolectric with both permissions granted. It builds the service, creates it, and sends two start commands. It then asserts that the shadow LocationManager holds exactly one GPS listener, and zero after destroy. Next it denies fine, builds a fresh service, and starts it once. That should leave no GPS listener and exactly one network listener. One subtlety: the network count from the first service must already be back to zero after destroy for that last assertion to hold. Removing updates by listener should clear both providers, so it probably does, but it is worth a look if the count comes out wrong.

Alongside this I want coverage of the notifications list, which currently has none for these paths. Starting from the home screen, the notifi menu shows three rows. Tapping frmdt should open a picker, and confirming it should fill in today's date. Pointing the url preference at a loopback server that answers success with an empty msgs array, then searching, should empty the list. Pointing it at an unreachable port should bring up the "Unkown technical error.Please contact admin." dialog.

I'll reuse the loopback-server helper in LocationsTest, `answering`, rather than write a second one. I'll stop the server right after the click, so no ports linger between tests. That means new imports in this test file: assertNotNull, Manifest, HttpServer, Robolectric and ServiceController.